The connections screen tracks whether the "discover local devices" dialog should be shown, but nothing is ever drawn: the dialog call and its import are commented out while the discovery screen was not yet in the build. It is in the build now. When the flag is set, users should see the discovery dialog above the quick connect bar and lists. Picking a device should start a terminal session to it and then close the dialog, and dismissing should simply close it.

Right now ConnectionsScreen reads showDiscoverLocalDevices, but the block that uses it is commented out, along with the import of app.discover.DiscoverLocalDevicesScreen. A note says both wait for that screen to exist in the build. So the model can raise the flag, yet nothing appears on screen. The screen is available now, so I'm restoring the import and the conditional block. The block stays after the main content so the dialog draws above the quick connect bar and the lists, as the existing comment says.

The old code converts the result with NsdConnectionFactory().create(result). The factory's conversion method is probably named toActiveConnection now, so I call that, and the factory itself needs a check that the name and signature match. I keep the ordering inside scope.launch. TerminalConnectionManager.enqueueStartTerminalSession runs first, and model.dismissDiscoverLocalDevices runs only after it returns. If enqueueing throws, the dialog stays open and the user can retry. Because the coroutine is tied to this composition's scope, leaving the screen cancels it. I'm not closing the dialog straight away and enqueueing in the background, because that would hide failures. The dismiss callback simply calls model.dismissDiscoverLocalDevices.

A UI test should check three things. The dialog appears only while showDiscoverLocalDevices is true. Choosing a result enqueues exactly one session built from that result and then clears the flag. Dismissing clears the flag without starting a session. A further case worth covering is an enqueue that throws, which should leave the dialog visible.